The shop screens no longer compile. The shared shop components (cart row, cart bottom bar, teen-mode block dialog and others) now take differently named parameters, and the callers still use the old names. Update the cart screen's call sites to match so the module builds again. Behaviour should not change.

The cart screen passes `selected` and `onChangeQty` to `ShopCartRow`, `totalCents` to the cart's bottom bar, and `actionName` to `TeenModeBlockDialog`. Those composables' parameter names are changing: to `checked`, `onQuantityChange`, `selectedAmountCents` and `action`. Named arguments with stale names are compile errors. The fix is a pure rename at each call site. The values passed stay the same: `item.id in selectedIds`, the `model.setQuantity` lambda, `totalCents`, and the "购买商品" string. I keep the local `totalCents` variable rather than renaming it, because only the parameter label has to match.

The same dialog rename affects the order confirm, order list and goods detail screens. Those have their own component renames too (`ShopConfirmBottomBar`, `ShopOrderCard`, `ShopSkuSheet`, `ShopDetailBottomBar`). Any other caller of `TeenModeBlockDialog` or these components probably needs a look as well. A clean build is the real check here. Beyond that, a quick manual pass over toggling, quantity changes and the teen-mode checkout block confirms nothing shifted.